Several UI panel classes still write fully qualified names inline, even where a plain imported name would do. Examples are `dev.zenrerex.mc.media.MediaManager.describe`, `java.nio.file.Path.of` and `java.util.List.of`, while nearby lines in the same file already use the short `MediaManager` and `List`. The mix makes the code noisy and harder to scan. The media panel should refer to these types by their simple names, as the timeline and transport panels are being made to do. Behavior must not change at all.

In the media panel, the hover tooltip for a media tile calls `dev.zenrerex.mc.media.MediaManager.describe(m)` by its full package path. A few lines further down, the same class calls `MediaManager.relink` and `MediaManager.importFiles` unqualified, so `MediaManager` must already be resolvable by its simple name. The "Relink file…" menu entry builds its start directory with `java.nio.file.Path.of(System.getProperty("user.home"))`. The row's + button passes `java.util.List.of(p)` to `importFiles`, even though the class already declares `List<Ui.MenuItem>` unqualified. None of this is a bug. The qualified forms are leftover inconsistency, and the same cleanup applies to `Clip`, `Track`, `Collections` and `Locale` in the timeline panel and to `Locale` in the transport bar.

I'll replace each qualified reference with its simple name. `MediaManager` and `List` already appear unqualified in this file, so they need nothing more. `Path` is the one I'm not sure about. Nothing I've looked at yet shows whether it is already imported here, so I need to check the import block and add `java.nio.file.Path` if it's missing. I also need to confirm that no other `Path` type is imported that would clash. I'm not doing a wildcard import, because explicit imports keep each name's origin clear.

This is a pure refactor with no runtime effect. Tooltip text, the relink picker's start directory and the import-on-click action stay exactly as they are. A clean compile is the main check. If there are UI tests, they should still find the same tooltip string, including the optional error line. The + button should still import the single path.